The VOD playback test stops once the closed page appears under "Recently watched". It never checks what the home movies screen has selected. Leaving a film's page should leave the home movies category on that film's folder. If the film's source later stops syncing movies, the selection should drop back to the default "no folder, all categories" choice and not keep pointing at a folder that no longer has any films. Without a test for this, a regression would show users an empty or stale category.

Right now the playback test presses back to the "Recently watched" row, checks that "Quiet River" is listed there, and ends. It never looks at the home movies view model. So nothing covers two things: closing a film's page makes that page's category the selected folder, and that folder falls back to nothing once its source no longer shows films. The comment I plan to write calls this fallback HomeMoviesCollector kind 0: NoFolder, all the categories.

I want the real view model instance the activity uses, not a fresh one. So I will resolve HomeMoviesViewModel through Builders.resolveViewModel, using the activity's store from ViewModelStoreSource, Builders.defaultExtras, and the root service scope from ContainerHolder. Selection is updated asynchronously, so I will poll. The loop idles the main looper and sleeps 10 ms, for up to 500 rounds, until selectedCategory holds a FolderId. Then I assert, using the current value as the failure message so a timeout shows what was actually selected.

To trigger the fallback I will flip the source's state in the database rather than through UI. I will run a raw update that sets syncMovies to 0 on all sources, inside DBUtil.performSuspending under runBlocking. The flow observing the sources should then re-emit. I will poll the same way until the value equals DefaultCategory.INSTANCE, then assert with assertEquals. This pins down both the folder selection after the page closes and the reset when the folder's films disappear. The new imports cover Builders, DefaultCategory, FolderId, HomeMoviesViewModel and ViewModelStoreSource. The other helpers I use probably already exist in the file, but I still need to check that.